In the train ticket list, the rows that show seat classes have two display problems. After scrolling, some of these rows come up with the plain text message showing and the seat grid, departure, duration or arrival parts hidden, as if they were the other kind of row. Also, the second-class and high-grade soft berth prices show only a number, such as "二等：553.5(有)", while the other seat classes show the price with 元. Every seat-class row should always show its full layout, and every price should carry 元 the same way.

In `onBindViewHolder`, the adapter takes one of two paths for each row. The `else` path builds `mZuowei`, the list of seat-class strings, from `spareTicketlist.get(position)`. The comment above it says a price of "05535" parses to 5535 and shows 553.5元. The second-class and high-grade soft berth entries don't do this. They join `v / 10` or `i1 / 10` straight to the "(" and the count, so 元 never appears. That is a plain formatting gap, and the fix is to add "元" after the price in all four strings: with and without 张, for both classes. I'll check the other seat classes in the same block to confirm they already use this pattern, so the result matches them.

The layout problem comes from view recycling. The `if` path probably hides `traintick_item_gridView` and the departure, duration and arrival items and shows `traintick_item_TextView`. The `else` path never sets these back. When RecyclerView hands a holder last bound on the `if` path to a seat-class row, the row keeps the old visibility. The fix is to set every visibility explicitly at the top of the `else` path: hide `traintick_item_TextView`, and show `traintick_item_gridView`, `item_chufaitem`, `item_haoshiitem` and `item_zhongdiaoitem`. I'm not inventing a second view type or resetting everything in a shared spot before the branch, because the existing code already sets state per branch. Making each branch set the full state is the smallest consistent change. I still need to look at the `if` path to confirm it sets visibility for all five views in the opposite direction. Otherwise the same problem can happen the other way round.

On edge cases: `Float.parseFloat` followed by `/ 10` prints things like "553.5". A price that divides evenly prints with a trailing ".0", as in "100.0元". That behaviour doesn't change here. Counts of "有" and "无" still skip 张, and other counts still get it.

To test, bind a holder first through the `if` path and then through the `else` path. Assert that the text view is GONE and the grid and the three item views are VISIBLE. Also assert that second-class and high soft berth strings read like "二等：553.5元(有)" and "高软：553.5元(12张)".